The binding classes, HelpContentBinding among them, implement an interface called q4.a_2 and look up child views through q4.b_2.a. Those names are unclear and hide what the code is for. The bindings should use the standard view-binding interface and child-view lookup, so readers and tooling recognise them.

Right now HelpContentBinding implements q4.a_2 and finds tv_help_content with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and reports the id. From their use, the q4 names are probably the ViewBinding interface and the findChildViewById helper, but the names say nothing about that. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than wrap or rename q4 locally, because the library is the thing readers expect to see. The cast to TextView and the null check with break missingId stay as they are, so the missing-view error keeps naming the same id.

Several sibling bindings need the same swap, and some of them use fully qualified q4 names instead of imports. I still need to check whether anything else depends on q4, and whether the viewbinding dependency is on the classpath. A test should bind a root that lacks tv_help_content and check that the NullPointerException names that id. It should also bind a root that has the view and check that the field is filled.